When a user taps to update in the update dialog, the download for request 4005 should use the link the server just sent back, not a value held from earlier that may be stale or empty. The dialog's view setup should also run through the base activity's standard initialisation hook.

Right now onSucccess in UpdateDiagActivity calls super and then, for type 4005, logs and starts the download with the downloadUrl field. That field is not filled from the 4005 response here, so the download can go to an old or empty address. The base activity's onSucccess parses the server values into shared fields. Its comment now gives the order as code, message, result, and resultExtra is described as the same as resultData. So resultData is probably meant to hold the returned link. Since super runs first, reading resultData after it gives this response's link. I'll check that the base class really assigns resultData from the result value before I rely on it. If fewer than three values arrive, super throws before my branch runs.

The view setup is declared as initView. I'm renaming it to initViews, the hook BaseActivity calls first in onCreate after ButterKnife binding and Gson setup. It still needs a look whether BaseDiagAcitvity declares its own initView, which would make the rename matter there too. A test should confirm that a 4005 success starts the download with the returned link, and that versionText and noteText are bound once the activity is created.